SmileProcessor's emoji-marking method has an odd public name, processEmojiCompatMutableEdit2, for the variant that takes a pixel size. Callers should reach both the scale-only and the pixel-size forms under the single name processEmojiCompatMutable, so the API reads cleanly and the purpose of the call is obvious.

Today processEmojiCompatMutable(text, scale) just delegates to processEmojiCompatMutableEdit2(text, scale, 0). That second method does the real work: it walks the text by code point and marks each emoji at sizePx pixels, or at scale times the text size when sizePx is 0. The "Edit2" suffix is unclear and says nothing the parameter list doesn't already say, so I'll make it an overload of processEmojiCompatMutable. Java overloading by arity keeps the two-argument form unambiguous, and the body stays as it is, including the sizePx-of-0 fallback. I prefer this to a new descriptive name because it keeps the one concept under one name.

The two-argument method must now call the three-argument overload rather than itself. WhatStatusFragmentTab calls the old name with (spanText, 1, opt) and has to switch to the new name. Any other callers of processEmojiCompatMutableEdit2 still need a look. A test should confirm that both overloads mark emoji the same way as before, and that the two-argument form still passes 0 as the pixel size.